When several downloads run at once, their notifications get mixed up: progress updates and the "finished" state for one URL land on whichever notification was built most recently, so users see wrong percentages or a download marked complete that isn't. Each download's notification should show only its own progress and completion, independently of other downloads.

Right now `updateProgress` and `setFinished` both take a `url`, but they act on a single shared `notificationBuilder` held by the notifier. Each new notification replaces that builder, so once a second download starts, progress for the first one is written into the second one's builder and shown under the wrong notification. The per-URL state the class already keeps, `notificationIds` and `downloadedFiles`, shows the intended model. The builder is the one piece that was never keyed.

I'll add a map of builders keyed by URL. The method that builds and shows the notification stores its builder under the URL. `updateProgress` and `setFinished` look it up, and the existing null guard returns early for URLs with no builder. When a download finishes, its entry is removed along with the other per-URL cleanup, so the map doesn't grow and later calls for that URL do nothing. The shared field is probably still written by the build path, and I should check that nothing else depends on it. A test should run two downloads at once and check that progress for A changes only A's notification. It should also check that after A finishes, its builder is gone while B keeps updating.